AppConfig still reads the installed version code and the base package name through the locator's old app-info accessor. The rest of the app is moving to one way of reaching the locator, and to one description of the app that is supplied when the app starts up. Until AppConfig reads from that same description, there are two places that claim to know the app's version and package name. AppConfig's version checks, pp-version tracking and package-name fallback should all use the single configured source, so that they stay consistent with what other screens show.

AppConfig asks ServiceLocator.getInstance().getAppInfo() for the version code in many places. These are the default for appVersion when the JSON lacks it, the upgrade check comparing against storedAppVersion, isUpdateRequired, the pp-version pair and isPpVersionOutdated, postponeSettingsUpdate recording storedAppVersion, markPpVersionApplied, and isAppVersionCheckDue. It also uses getBasePackageName() to decide whether to fall back to the Context's package name. Other callers, such as PurchaseFragment, the consent settings and the view models, are being moved onto getInstance() and its config. So getAppInfo() is the odd one out, and leaving AppConfig on it would keep a second version source alive.

I intend to change every read to getConfig().getVersionCode() and getConfig().getPackageName(), and nothing else. A wrapper inside AppConfig, such as a private helper returning the current version code, would reduce the repetition. But the call sites are one-liners, and a plain accessor swap keeps the behaviour easy to compare. The comparisons stay as they are. A strictly higher version triggers a settings refresh, and a downgrade does not. isUpdateRequired is true only when the installed version is below the minimum and the minimum does not exceed the latest, and a minimum of 0 never requires an update. isPpVersionOutdated stays ppVersion < current. isAppVersionCheckDue still ignores the timer unless current < appVersion.

The package-name check is the point that needs care. The old code tested the base package name. The Config type carries only packageName, set through setPackageName. If an app's initializer passes the application id, and that differs from what getBasePackageName() used to return (for example with a build-variant suffix), the "both empty" condition could change. That condition is still only true when both are empty, so a non-empty config value just suppresses the fallback. I still need to look at what each initializer puts into setPackageName.

Initialisation order is the other risk. config is a lateinit set during setup, after the data module and crash reporting. If AppConfig is parsed or queried during the data-module step, getConfig() would throw instead of returning a value. The Config fields default to 0 and "", so an unconfigured build would report version code 0. In that case appVersion would default to 0 and every version check would read as "no newer version". I should check when AppConfig is first loaded relative to setup.

Beyond this file, every remaining getAppInfo() user has to move to the config as well. PurchaseFragment already switches to getApplicationName() and getVersionName(). Each Initializer.createConfig must set the version code and package name, or these checks silently see defaults.

Tests should set a Config with a known version code through the locator and check the documented cases. Installed 10, min 12, latest 15 should require an update, while min 12 with latest 11 should not, and min 0 never should. A missing appVersion in JSON should default to the installed code, so isAppVersionCheckDue is false. After markPpVersionApplied, isPpVersionOutdated should be false. postponeSettingsUpdate should store the config code, so a later equal or lower code does not count as an upgrade. The package fallback should apply only when both the stored name and the config packageName are empty.